The Instagram login screen is wired through opaque generated helpers, and it works out for itself which login page to open. The view model is not registered with Koin like the other screens. Also, the Instagram URL settings live on an app-level properties type and not on the shared core one. The screen should get its view model from Koin, and the view model should decide which login page (legacy or current) the web view opens. That makes the flow readable and keeps the choice in one testable place.

The view model already builds two strings. The first is `url`, from `instagramAuthUrl`, `instagramClientId` and `instagramRedirectUrl`. The second is `legacyUrl`, from the legacy auth URL and legacy client id. A `legacyApi` flag, probably driven by `RemoteConfig`, tells which one applies, but both strings are private, so the activity cannot ask which page to load. I am exposing a read-only `loginUrl` that returns `legacyUrl` when `legacyApi` is true and `url` otherwise. I make it a getter rather than a stored value so it reads the flag each time it is accessed. The activity then only has to load `loginUrl`. The import of `ApplicationProperties` moves to `com.selvevan.core`, since the core interface now declares `instagramAuthUrl`, `instagramAuthUrlLegacy`, `instagramClientIdLegacy` and `instagramChallengeUrl`.

For injection, I add an `instagramLoginModule` that registers the view model through `viewModel(definition = InstagramLoginViewModelDefinition)`. This reuses the shared definition from the DI package instead of writing a constructor lambda here. The activity resolves the view model with Koin's `resolveViewModel` and gets a plain `WebViewClient` that forwards to it. The data binding reads `getProgress()`. The new module still has to be added to the app's Koin module list. A test should check that `loginUrl` is the legacy formatted URL when `legacyApi` is on and the current one when it is off.